The book info bottom sheet on the bookshelf does not build. It calls its Rx, click-binding, view-binding, image-loading and fragment APIs through short names like `a`, `b`, `d` and `e` that the libraries we depend on do not provide. It also reads book fields under names the models no longer expose. I want the dialog to compile against the real library and model APIs and behave as it does now: delete, view index and view detail all work and then dismiss, and the name, category, last-read chapter, intro and cover display as before. Without this the dialog cannot ship.

BookInfoDialog extends BottomSheetDialogFragment but talks to everything through unclear short names. Views are bound with `b.a.a(this, id)`. The disposable holder is `a.a.b.a()`. Clicks come from `com.b.a.c.a.a(view)`, chained through `.d`, `.b` and `.c` with `e { }` lambdas. Closing the sheet is `b()`, and `show` delegates to `super.a(fm, tag)` with an `m` manager type. Glide is driven by `.b(com.bumptech.glide.f.e().a(...)).a(mCover)`. Neither RxJava 2, RxBinding 2, kotterknife, Glide 4 nor the support library expose these names, so none of it resolves. The sibling adapters and the push dialog are getting the same treatment: `GlideWith.with`, `RequestOptions` and `onCreateDialog`/`onCreateView`. This dialog has to match them.

The fix is to map each call to the API whose shape fits it. The delete click chain is map, then a side effect, then map again, then a terminal subscribe, while the index and detail chains are just map, then subscribe. That reads as `RxView.clicks(...).map{}.doOnNext(Consumer{}).map(BookIdSetMapper).subscribe(Consumer{})`, and `BookIdSetMapper` becomes an `io.reactivex.functions.Function` with `apply`. The view delegates become kotterknife `bindView(id)`, which works on a support Fragment without an explicit `this`. The holder becomes `CompositeDisposable`, and `show` takes a `FragmentManager` and calls `super.show`. The close calls become `dismiss()`, which matches the behaviour the task describes. The cover load becomes `.apply(RequestOptions().transform(CoverTransformer(...))).into(mCover)`, the same style the adapters now use. I could wrap these libraries behind local helpers that keep the short names, but that would hide which API is called, and the neighbouring files are already moving to the real names.

The model access changes too. The other files now read `Book` and `BookProgress` through getters such as `getLastReadChapterTitle()`. From Kotlin, that means `mBookAndExt.lastReadChapterTitle` in place of `lastReadChapter`, and `mBook.subCategory` in place of `subcategory`. I should confirm in the model that `subCategory` is the real accessor name. Both the format string `"%s %S"` and the `TextUtils.isEmpty` check stay as they are. So a null or empty title still shows "未读", and the subcategory is still upper-cased.

The override `b(savedInstanceState)` is clearly `onCreate`, but it also calls a no-argument `a()` whose meaning is unclear. I don't see a readable counterpart I can name with confidence, so `onCreate` will only call super. That deserves a look afterwards in case some dialog style or setup was meant to happen there.

Edge cases stay where they were. `show` must still run before the view exists, because `onViewCreated` reads the lateinit `mBook` and `mBookAndExt`. `show` still resets `listener` to null. The delete path still maps the id through `BookIdSetMapper` into a one-element set before `deleteBooks`, and the toast still names the book. The analytics events keep their keys: "bookinfo_delete", "bookinfo_book_index" and "bookinfo_book_detail". I'll leave the click plumbing otherwise unchanged, so this stays a naming change and not a behaviour change.

A test should pin down a few things. `BookIdSetMapper.apply(42)` yields `{42}`. Calling `show` with a BookProgress fills the name, the category text in `"%s %S"` form and the chapter label, including "未读" for an empty or null last-read title. Each of the three buttons launches the expected target or calls `deleteBooks`, and then dismisses the dialog. The main check is simply that the module compiles once the other renamed files are in place.